The live-room static cache accessors have been renamed across the project, for example to getUserLogo, getLiveRoomType and getLiveRoomMode. The music PK round view still calls the old names, so it no longer compiles. It needs to use the current accessors and behave exactly as before.

When no round frame is available, the music PK round view builds a fake gift-style message locally. It fills receiverUserLogo from LiveRoomInOneStaticCache.getStarUserLogo(). It then dispatches the message as type 99991 through SocketMessageDispatcher, passing LiveRoomInOneStaticCache.getRoomType(). The cache's getters have been renamed, and other callers are already moving over. TalentHeadlineDelegate and PartyRoomBottomDelegate use getUserLogo where they used getStarUserLogo. BottleEntranceHolder, RankAdapter and VoiceTranslateDelegate use getLiveRoomType where they used getRoomType. This file has to follow the same renames, or the build breaks.

I'm only doing a rename, not a semantic change. getUserLogo probably returns the same star avatar as before, even though its name sounds less specific. I still need to check that in the cache, along with confirming that getLiveRoomType returns what getRoomType did. Nothing else in the message changes: receiverkgid and the sender fields stay the same. A quick check should confirm that the dispatched 99991 message still carries the star's logo and the correct room type.